The live location sharing service's test only checks one way a share ends: the user presses stop on the room's screen. A share can also end when someone deletes (redacts) the event that started it. Nothing checks that the service notices this and stops itself, so it could keep running and keep sending the device's location for a share that no longer exists. I want that case covered as well, alongside the existing stop-button scenario, so that a regression there shows up in the tests. The class description should mention the new case.

The single test, theServiceSharesTheLiveLocationUntilItIsStopped, does everything in one body. It installs the test key store and initializes Mavericks, signs Alice in, and creates a room. It starts the service as the location screen would. It then checks that the beacon info and a beacon were sent, with the beacon relating to the beacon info and carrying a geo URI starting at 48.5,9.25. After that it waits until the session's aggregated live location summary for the beacon info event is active. It binds the service to the room screen, opens RoomDetailActivity, clicks the stop button on the LiveLocationStatusView, and waits for isStoppedBySelf. A second scenario needs all of that setup up to the point where the share is known, and none of the room screen steps that come after it.

I could copy the setup into a second test, or move it into a @Before with fields. Copying would duplicate a long, fragile sequence. A @Before with lateinit fields would hide which values each test uses. I'll pull the setup into a private helper that returns a small data class holding the session, room id, beacon info event id, start intent and service. Each test can then destructure only what it needs, using underscores for the rest. The first test still needs the intent, for onBind, and the service. The new test needs the beacon info id instead.

The wait for an active liveLocationShareAggregatedSummary moves into the helper. Redacting before the session has synced and aggregated the share would race: the service probably watches the share's state through that summary, so the deletion should land on a share the session already knows is live. The helper's doc says this, so its contract is clear: it returns once the device's place has been sent and the session knows the share.

The new test, theServiceStopsOnceTheShareIsDeleted, looks up the room, takes the timeline event for the beacon info id, and redacts its root event through sendService().redactEvent with no reason. Then, as in the first test, it waits for shadowOf(service).isStoppedBySelf and closes the session. It doesn't bind the service or open the room screen, because the room screen's stop button must play no part in this path. I still need to check that the service really reacts to a redacted beacon info, probably because the summary stops being active or disappears. If it doesn't, this test will expose that rather than pass. The first test keeps its own context from RuntimeEnvironment.getApplication(), which gives the same application the helper used.

What the test should pin down is that deleting the starting event alone, with no user action in the UI, makes the service stop itself. I'll also extend the class KDoc: the service stops once the share is stopped from the room's screen, or once the event that started it is deleted.